Group_Chat_F still casts the results of view.findViewById to RecordView and RecyclerView, even though the call is generic and already returns the right type. The IDE flags these casts as redundant. They should go, so the fragment reads cleaner and the warnings stop, with no change in behaviour.

Two spots in the fragment wrap view.findViewById in an explicit cast. One is where the RecordView for R.id.record_view is handed to mic_btn. The other is in GetGipy, where gips_list is bound to R.id.gif_recylerview before its GridLayoutManager is set. The call probably infers its return type from the assignment target, so the casts add nothing but lint noise. Dropping them keeps the same runtime behaviour. If the view under either id were ever a different type, it still fails with a ClassCastException at that assignment, just as it does now.

I'm limiting this to these two sites and leaving the surrounding logic alone. Other casts of the same kind may exist elsewhere in the class and could be cleaned up separately. This needs no new test. Building and briefly using the record button and the GIF picker would confirm nothing regressed.